The activity that shows a single occasion, and several classes around it, read and write model data through awkward realmGet$/realmSet$ accessor calls such as occasion.realmGet$section().realmGet$name(). These calls are hard to read, inconsistent with how the model classes are meant to be used, and make every change to the detail screen, gallery, filters, notifications and sync code noisier than it needs to be. I want the model data used in the plain, natural way throughout. What the detail screen, gallery, share and call/e-mail actions, filters, notifications and sync do must not change at all.

Today the occasion detail activity fills its header labels, the specs list, the brand and model texts, the image pager and the Answers analytics events by calling realmGet$ methods on the Occasion and its related objects. Examples are realmGet$power, realmGet$body().first().realmGet$name(), realmGet$price_new, realmGet$images and realmGet$favorite. The same pattern turns up in the gallery activity, the body-name collection in SortAndFilter, the thumbnail handling in the messaging service, and the sync code in API, where realmSet$ calls write values such as realmId, favorite, favorited_at, last_update and deleted. The odd accessor names are unclear and clutter every expression. The model classes expose these values as fields, so the cleaner approach is to read and assign those fields directly.

I could instead add a conventional getter and setter for each field in the model classes. I am not doing that. It would add a large number of trivial methods, and it would leave two ways to reach the same data. Direct field access matches how these fields are declared, and the sync code can assign them directly the same way. Methods that do real work stay as they are. That covers getModelLabel, getPriceLabel, getLicensePlateDate, getWarrantyUntilDate, getContent, getUrl, isExpected and isLoaded.

setFavorite is one of those. The favourite toggle keeps calling occasion.setFavorite(!occasion.favorite) and does not assign the field. That method probably does more than set a flag, such as wrapping the write in a transaction and stamping favorited_at, so bypassing it would be a behaviour change. In API, by contrast, the writes already happen between the sync code's own begin and commitTransaction, so direct assignment there keeps the same meaning.

Each condition has to survive exactly. The nullable values keep their null guards before any comparison. price_new is checked for null before the greater-than-zero test, and photos_related_model is checked for null before the equals-one test, so a null flag still hides the label. color, interior and warranty_until keep their null-and-isEmpty checks. body and fuel_type still add a row only when their size is greater than 0. transmission additionally needs a non-empty first name. tax_possible is still compared with 1 to pick "Ja" or "Nee". In the image loop, images whose responsive list is empty are still skipped, and last() still picks the variant. That keeps each pager index equal to its position in imageUrls, and the gallery activity builds its list the same way. When the menu is created, its icon is still only set while isLoaded() is true.

One thing still needs a look. These fields must be visible from every package that now reads them, including OccasionActivity, GalleryActivity, SortAndFilter, the messaging service and API, and also Image.responsive, Body.name and SyncStatus.last_update. If any are private, they have to be opened up or the code will not compile. I also want a search for any other realmGet$ or realmSet$ calls left in the project, so the codebase ends up consistent.

A test should pin down that the detail screen shows the same spec rows for edge inputs. It should cover an empty body or fuel_type list, a transmission with an empty name, a null and a zero price_new, and empty or null color, interior and warranty_until strings. It should also check that photos_related_model null, 0 and 1 give the right visibility. The favourite toggle should flip both the icon and the stored flag. The sync step should keep prior favourites with their favorited_at, and mark vanished favourites as deleted.